The tests step the game by hand with an extra state update right after the opening click, so they never show that the click alone leaves the intro. They should check what a player sees: a click moves the game straight into setup with the computer's fleet placed.

In several tests, `click(...)` on the intro screen is followed by a direct call to `game.update_game_state()`. This happens in the `to_player_turn` helper and in the intro and setup tests. Only after that call do the tests check for `STATE_SETUP_P` and 18 `STATE_SHIP` cells in `grid_AI`, or start placing ships. The extra call hides whether the click handler itself does the transition. A regression where the click only marks intent and waits for a later update would go unnoticed.

I am taking out those manual updates so each test drives the game only through input. Then `leaving_the_intro_by_click_or_key_places_the_computers_fleet` pins down that one right-click lands in `STATE_SETUP_P` with the fleet already placed. The setup tests confirm that the next left click places a ship rather than being eaten by the intro. This file is the only one I am touching. I still need to check that the click path in the game code really makes the state change, probably through the same update routine. Otherwise these tests will fail, and rightly so.